The workspace home screen crashes when the server's answer leaves out one of its sections. The sections are equipment warnings, diagnoses, contract activity and live streams. Any section missing from the answer should simply be left out, and the rest should still show in their sort order.

The banner carousel also misbehaves. If the banner list goes empty and then comes back unchanged, the banner stays hidden. A list with the same items in a different order, or with different repeats, is treated as unchanged, so the carousel is not refreshed.

When the workspace data arrives, the fragment inflates one view per section and fills it. The filling already seems to allow for a missing section object. But each block ends with an unconditional `viewMap.put(x.getSortNumber(), view)` for `warns`, `diagnose`, `contract` and `lives`. If the server omits a section, that object is null and `getSortNumber()` throws before `setupWithContainer(viewMap)` runs. Then nothing shows. The sort number only exists on the section object, so a missing section has no slot anyway. The right behaviour is to skip the `put` when the object is null. I am not inventing a placeholder key, because that could collide with a real section's sort number. The fix is a null guard on each of the four puts. Everything inflated before them is harmless, since an unregistered view never reaches the container.

The banner has two related problems. `startBanner` returns early when the new list matches the one already shown, so a refresh does not restart the carousel. The match check compares sizes and then calls `containsAll`. That ignores order, and it accepts lists of equal size with different duplicates: [a, a, b] counts as equal to [a, b, b]. `List.equals` checks element by element in order, which is what "same content as shown" should mean, and the size check stays as a cheap guard. This still depends on `BannerListEntity` having a meaningful `equals`, but `containsAll` relied on the same thing.

The second banner problem is in the else branch. A null or empty list hides the banner but leaves `mAdList` untouched. If the identical list arrives later, the equality check matches the stale `mAdList`, returns early, and the banner stays `GONE` for good. Clearing `mAdList` when hiding makes the next non-empty list compare unequal, so the banner is set up and shown again. The comment above the branch describes the old behaviour, so it needs rewording to say the list is emptied and the same list shows again when it returns. I should probably still check that nothing else reads `mAdList` while the banner is hidden and expects the old entries.

For tests, the crash is the important one. The test waits for the model's first `dataTypeCompleted`, then sets a `DataType` parsed from JSON that carries only `orderRecordDataType` with a sort number and an empty data list. It asserts that the content container has exactly one child and that `contract_more` can be found in it. That proves the missing sections are skipped, no exception escapes, and the present section is still placed. The banner changes would deserve their own checks: hide and then restore the same list, and reorder a list.